The request-builder interface and its implementation use generic method and parameter names that hide what each request is for. Examples are buildTripleRequest, buildPairRequest, buildSettingRequest, buildValueRequest and buildLookupRequest. The parameter names are often wrong too: a password arrives as "name", and a signature arrives as "mobile". One interface comment calls a contact update a deletion. Readers have to trace each call site to learn which builder serves register, login, check code, password reset, cancel order and so on. The builders should carry names that match their purpose, with no change to the JSON they produce.

Right now each builder in RequestBuilderImpl has a name that says nothing about its job. buildTripleRequest takes (id, name, code) and puts name through PasswordCipher.encryptPassword under the "password" key. It is the register request. buildPairRequest is login and uses encodePassword instead. buildLookupRequest(orderId, mobile) writes the mobile argument under "signature", and cancelOrder calls it. buildQueryRequest(orderId) writes "id", but the value is really a contact id. buildRemoveContactRequest writes id, mobile and isDefault, so it is an update, even though the interface comment says 删除联系人. The others follow the same pattern. buildSettingRequest sends a check code. buildUpdateRequest resets a password. buildValueRequest modifies a password. buildSubmitRequest sends feedback. buildListRequest writes articleId, and buildPagedQuery writes partId for a symptom list.

The cause is just naming. The names and parameters drifted from what the bodies do. The class comments already lean on them, for example "Keep this mapping in step with buildRemoveContactRequest". Those comments then point readers at a method whose name contradicts its body. The register/login comment matters most, because mixing up encryptPassword and encodePassword changes what the server receives. A reader who cannot tell which builder is register will not get much help from that warning.

I plan to rename the methods in place, in both ServerJsonApi and RequestBuilderImpl, and to rename the parameters so they match the keys they fill. The other choice the code suggests is to keep the old names and add descriptive wrappers, or to only fix the comments. Wrappers would leave two names for every request. Comments alone would not help anyone reading a call site in GuahaoServerStubImpl. The interface and its callers appear to live in this project, so a straight rename is cheaper and leaves nothing stale behind. The interface also gets corrected doc comments: check code, modify password, update contact, article, and reset-password argument order.

Behavior must not change at all. Every key and every cipher call stays as it is. Register still uses encryptPassword. Login still uses encodePassword. Modify-password still encrypts both values. Cancel-order still writes "orderNo" and "signature". I am not changing anything else in this pass, and that includes the article and symptom builders, which take arguments they never write into the JSON. Renaming something like pageSize does not touch the body, so the JSON each builder produces stays byte-for-byte the same.

The GuahaoServerStubImpl call sites for register, sendCheckCode, resetPassword, modifyPassword, login and cancelOrder have to switch to the new names. The order-detail, contact-by-id, contact-update, feedback, article and symptom builders are probably called from the same stub or nearby, and I still need to check every caller so nothing breaks at compile time. The cross-reference comment in the add-contact builder has to name the new update method.

A test should pin the JSON output of each renamed builder for fixed inputs. It should cover the key set and values, the password transformation on register versus login, the always-present "content" in feedback with the optional fields dropped when null or empty, and the unchanged keys for cancel order and contact-by-id. If those snapshots match before and after the rename, the change was purely cosmetic, which is all I intend.